The vendor endpoint addresses are written out in full inside several models. The version-check URL appears in both the main screen model and the about screen model, and the product-list URL is in the launcher model. Any change of host or path means hunting down every copy, and the copies can drift apart. The same models also use a few forms that newer Kotlin and the current helpers no longer accept cleanly. I want the addresses to come from one shared place and these call sites to build cleanly again.

In MainModel the version check calls Api.version with a full literal URL. It splits the returned list into single entries, keeps the first whose appName is "漫步者辅听", and compares its appVersion against the fixed "1.6.4". AboutModel repeats the same literal URL, and LauncherModel has its own literal for products with "?app=漫步者辅听" attached. I'll have all three read from the shared ApiURL holder: URL_FULL_VERSION for the version call, and URL_FULL_PRODUCTS plus the same query suffix for products. The app filter stays exactly as it is. Adding that import to each file is the only other change the URLs need. I'm not switching to a Retrofit base URL with relative paths, because the call sites already pass full URLs and that would be a wider change.

While in MainModel I also fix two things that don't compile cleanly. toLowerCase is deprecated, so I use lowercase; on "1.6.4" the result is the same. isValid on the token result is now a function and not a property, so both the doOnNext check and the filter need isValid(). MoreModel has the same pattern and needs the same edit. The invalid-token path still deletes the UserInfoLite rows, posts TokenInvalidEvent, and ends the chain through the filter. In LauncherModel, toEntity probably can't infer its type any more, so each seed call names List<BleDevice> or List<Series> explicitly.

To test this, the version request should still reach the same endpoint, and only a newer "漫步者辅听" version should be offered. An invalid token should still clear the stored user and stop before the refresh.